Some location and notification code is hard to read. There is a one-element array standing in for a simple string. Names are misleading: a list parameter is called `map` on a map screen, and a database child is called `cause`. Home also computes a distance to fixed coordinates that probably goes unused. I want this tidied so the code says what it does, with the behaviour left exactly as it is.

In `fetchNotifications`, `notTime` is declared at the top of the method as `String[] notTime = {""}`. That shape is the usual workaround for changing a local from inside an anonymous listener. Here, though, the value is written from `cursor.getString(0)` and compared against `time` in the same block. So a plain `String` declared at that point is enough, and I drop the array. Before that, I want to confirm nothing else in the method still reads `notTime[0]`. In `plotMarkers`, the `ArrayList` parameter is named `map`. On a maps screen that reads as the map object, so I rename it to `items`. Its only use is the for-loop, which changes with it. The clustering comments still hold: queue first, redraw after the loop.

Alongside this, Home's loop variable `cause` becomes `child`, because it is a snapshot child. The block there computing `distance` from a hardcoded "24.571760, 77.734999" string probably has no consumer. I will verify that before deleting it and its `LatLng` import. A test should show that nothing observable moves. The notification data listener still attaches only when the stored time differs from the fetched one. Marker plotting produces the same clusters for the same input. Home still stores "lat,longi" as LastLocation.